The view holders and adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. On current Android SDK and support libraries these casts are redundant and show up as lint warnings. They clutter the code and hide real warnings. The boilerplate should go across the adapters, with no change in behaviour.

In `DownloadListAdapter`, the `VideoHolder` constructor casts the lookups for `thumbnail`, `title` and `user` to `ImageView` and `TextView`. The category adapter's `onBindViewHolder` does the same for `image` and `title`. The same pattern appears in `LanguageViewHolder`, `CommentAdapter` and `PaymentFragment`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast repeats what the declared field or local type already says.

I drop the casts rather than adding suppressions, so lint stays useful elsewhere. The declared types still pin the view class. A wrong id would still fail with a ClassCastException at the assignment, as it does now. I need to confirm the compile SDK exposes the generic signature; otherwise these lines won't compile. No test can observe the change. A successful build and a clean lint run on the touched files are the check, plus a quick look that the lists still render.